If a listener of the synchronization event throws, the synchronization lock is never released. Every later synchronization request then silently returns nothing until the service restarts. A failing listener should not leave synchronization permanently disabled. The flag must be cleared however the run ends.

Right now the ReentrantLock only guards the check-and-set of the `locked` flag. The flag stays true for the whole asynchronous run. It is cleared only inside `notifyChanges` or in `onErrorResume`. The map step calls `notifyChanges(synchronisationTo)`, which publishes an event. If a listener throws, the exception probably surfaces before the flag is reset. It also escapes after `onErrorResume`, since the map comes later in the chain. `locked` then stays true forever, and every later call gets `Mono.empty()`.

I could wrap the publish in try/catch inside `notifyChanges`. But a terminal `doFinally` on the chain covers every exit path at once: completion, error and cancellation. Cancellation is an edge case the existing code does not handle either. Clearing the flag twice is harmless because it is just a boolean. I also update the explanatory comment. A test should register a throwing listener, trigger a synchronization, and check that a second call actually runs instead of returning empty.